Several shop paths in the simulated game server behave wrongly or are missing, and the tests do not cover them. The mall's fifth tab (NPC 105) should sell 修炼丹, the item the bedroom's 闭关 form (加倍修炼) needs, for 摩卡币. Goods bought from a player's stall, or taken back from one's own stall, should keep their own selling price (售价) rather than the asking price or 0. Expanding the stall should add one cell per two 玉鼎, so the confirmation should read 7 cells, not 8. The home's lack-of-item popup should open the matching seed, fry and 催生剂 shops.

The mall test currently stops after the too-expensive purchase. It never returns to the mall tabs and never checks what the fifth tab (NPC 105) offers. The 闭关 form in the bedroom needs 修炼丹, and the player can only get it from that tab, paid in 摩卡币. So I want the server to stock it there and charge `gold`, and I want a test that covers this. In the test I leave the buy popup through its 返回 button, wait for `pop.isGameUI()` to turn false, set `me().gold` to 1, and tap the fifth tab using the same geometry as the other tabs (a step of 61 or 46 depending on screen width). Then I buy 修炼丹 with `mallBuy`. Afterwards gold must be 0 and the item must be in the bag. Gold set to 1 shows the price is exactly one 摩卡币.

The stall has a price problem. A `Player.Item` carries the seller's asking price of 20. When a buyer takes it, the new `Goods` entry should carry the item's own 售价, which is 10 for 金创药. Today it probably gets the asking price or nothing. The item therefore needs to remember its own price separately. One test sets `own` to 10 on the stalled item, and a separate test asserts `pots.get(1).Price == 10` after the purchase. The same loss probably happens when the seller takes unsold goods back with the sale_get button. So that test also asserts that the last bag entry's `price` is 10 once the stall is empty and the two 金创药 are back.

The stall expansion currently confirms "商铺仓位已扩充到8个。". The intended rule is that two 玉鼎 buy one cell, so with the gold given in that test the message has to say 7. I only change the expected text and leave the upgrade step (普通 to 贵族) as it is.

Other files need the same kind of work. The home tests open the lack-of-item popup 1046 for Goodstype 7, 8 and 10. Each should lead to its shop through 33085: NPC 15 sells seeds and NPC 13 sells fry, both in 铜钱, and NPC 20 sells 催生剂 in 摩卡币. After buying, the warehouse should hold the item so planting, stocking or speeding up can go on. The server's NPC shop tables and currency choice probably need a look there too.

The tests should pin down the currency as well as the amount. That means checking both `me().gold` and the client's `goldCoin`, or both `me().money` and the client's `money`. They should also check that the prices survive both ways stall goods leave the stall, and the exact cell count in the expansion message.